On a phone set to a language that writes decimal commas, such as German, the device detail graph fails to draw the temperature and humidity readings. Separately, when readings are below zero, the left axis range is wrong and the temperature line falls outside the visible chart. Both should work: the graph should draw in any locale and show the whole negative range.

The detail screen rounds each reading to two decimals by formatting it with a DecimalFormat of "0.00", then probably turns the string back into a float with parseFloat for the chart entries. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces "20,00", which parseFloat cannot read, and the graph gets no entries. I could swap in a locale-aware parser, but keeping the parse and giving the formatter DecimalFormatSymbols for Locale.US is the smallest fix. It pins the decimal point regardless of locale, and the rounding stays the same. The time labels use their own SimpleDateFormat and are untouched.

The left axis bounds are getYMin() * 0.95 and getYMax() * 1.05. That only pads outward for positive values. At -10 the minimum becomes -9.5, above the data, and the maximum becomes -10.5, below it, so the line is clipped. Subtracting and adding 5% of the absolute value pads outward on both sides of zero, and for positive data it gives the same numbers as now. When the value is exactly zero the padding is zero, so the bound sits on the data, which is no worse than today.

Tests should cover two cases. With a temperature of -10 and humidity unchecked, the left axis minimum must be below -10 and the maximum above it. Under a German default locale, the first entry must still read 20. The test must restore the default locale afterwards.